The error field on the response DTOs (user, subscriber, generic) is now a Short rather than an Int, and the user API client no longer compiles against it. Its checks that turn a non-zero body error into a failure need to work with the new type. Behaviour must not change: a successful HTTP response whose body reports a non-zero error must still be returned as a failure.

In four places the user API client checks the body after a successful HTTP status. A null body becomes a GENERIC_ERROR result. A body whose error is not zero becomes a UserResult built from that error and the HTTP code. Otherwise the body goes to UserResponseParser or builds a success result. Each check compares the DTO's error with the Int literal 0. Now that the field is a Short, Kotlin rejects the comparison because the operand types differ, so none of these checks compile. I will compare against 0.toShort(). The bookmark client is making the same change, so the codebase stays consistent. Calling toInt() on the field would also work, but it scatters conversions and reads differently from the neighbouring code.

The meaning stays the same: only a value of exactly zero lets the response go on to parsing. I still need to check that the UserResult constructor that takes the error value accepts a Short, or has an overload for it. Otherwise the failure branches will break as well, or quietly pick a different overload. A test should pin down both paths for each endpoint. A 200 response with a non-zero body error must give a failure carrying that error and the status code. A 200 response with an error of zero must reach the parser or the success path.